Equality checks across the invoice package go through a project-local `Checks.areEqual` helper instead of the Kotlin runtime's own null-safe equality. I want every such comparison on the standard Kotlin helper, so the package relies on one shared implementation and not a private duplicate.

In `ValueModifierElement`, `equals` compares the wrapped `value` through `Checks.areEqual`. The update path does the same when checking whether the interactor's `subscription` already matches, and it returns early to skip a needless relayout when they match. Many sibling classes follow the same pattern: modifier elements, data holders like `LedgerTag` and `IndexedValue`, and the `StructuralEquality` policy. The need is to depend on `kotlin.jvm.internal.Intrinsics.areEqual`, which the package already pulls in through `kotlin.Unit` and `Function1`, instead of a local utility.

I replace each call and add the `Intrinsics` import file by file rather than changing `Checks` itself, so no caller is left on the old helper. Null handling is the case I care about: both helpers are expected to treat two nulls as equal and to fall back to `equals` otherwise. I still need to check what `Checks.areEqual` actually does before relying on that, and whether any remaining users keep it alive. A test should pin null/null, null/non-null, and equal-but-distinct values, for `equals` and for the early-return path.